Enabling ad networks doesn't line up with the adapter registry. It queues network names, plus fallback networks, into a list meant for adapters, and it assigns a plain list to a field declared as ArrayList. Only enabled networks should be tracked as pending until their initialization ends, and stored configs should be enableable too.

Right now `enableConfigs` maps the enabled configs to names and adds those names plus `fallbackState.value` to `pendingAdapters`. In the registry, that list holds `Adapter` objects, not `AdNetwork.Name`s. Also, `enabledAdNetworks` is declared as `ArrayList`, but `map` returns a `List`. So this code doesn't fit the registry it feeds. What I need is a list of pending network names in the registry, meaning the enabled networks whose initialization hasn't ended yet. Fallback networks don't belong in it because they aren't enabled, so I'm dropping them from the queue. I'll widen `enabledAdNetworks` to `List`. Then `processPendingAdapters` should drop any pending network that no registered adapter module serves, because nothing will ever initialize it and leaving it there would stall the initialization state.

I also want an entry point for persisted configs that simply delegates to `enableConfigs`. I still need to check that a `PersistedList` is accepted wherever `enableConfigs` takes its configs. The ordering stays the same: `adNetworksEnabled` completes only after the names are set and queued.

A test should check three things. After enabling, the pending networks are exactly the enabled ones that have a registered module, with no fallback names. `enabledAdNetworks` is already set when `adNetworksEnabled` completes. Stored configs behave the same as fetched ones.